In the site messages screen, tapping a mail in the inbox list does nothing, so a user cannot open a received mail to read it in full. Tapping a row should open the detail view for that mail, and the user should be able to step through the other mails from there. If a mail is deleted while its detail is open, the inbox list should drop that row on return, without a manual refresh, so the list matches what the server holds. The sent-mail tab needs the same behaviour.

Right now the inbox fragment builds its ListView through ListViewUtils.getListView and sets the MyAdapter over mData. It wires the check-all box and the delete button, but it never sets an item click listener, so rows do nothing when tapped. The ReceivedMailDetail activity exists to show a received mail. What is missing is a way into it from the list and a way back out that tells the list what changed.

On item click I'll start ReceivedMailDetail for a result. I'll pass the whole mData list as a parcelable array list under "beanSouMsg", plus the tapped position. Passing the full list rather than just the one mail lets the detail page through neighbouring mails. It presumably expects exactly those extras, and that still needs a check against the activity. I'm using startActivityForResult with request code 2456, not a refresh on resume, because a refresh would refetch from the server and throw away paging state. Instead the detail returns a comma-joined "removedItem" string of ids. In onActivityResult, when the code matches and the result is RESULT_OK, I'll call adp.removeByIds on the split ids and then notifyDataSetChanged. One edge case: if the detail returns RESULT_OK without that extra, getStringExtra gives null and split fails. The detail should set it on every OK result, and that needs a look. The pull-up position in the list is not touched.

SendMailBoxFragment gets the same treatment with SendMailDetail and "beanSendMsg". The test should tap an inbox row and assert that ReceivedMailDetail opens with the right title. It should also delete a sent mail from its detail, feed the result back, and assert the row is gone and the server marks the mail deleted.